The QR code refresh timer in the QR code generator presenter is built with short, unclear method calls (`g`, `p`, `k`, `a`) that say nothing about what they do. It should read as the standard RxJava timer and scheduler chain, keeping its current one-shot, main-thread refresh behaviour.

Today `startQrCodeRefreshTimer` builds an `Observable` through `g(refreshDelaySeconds, TimeUnit.SECONDS)`, then `p` and `k` with the Android main-thread scheduler, subscribes, and passes the result to `subscriptions.a`. The comments say it fires once after the delay, launches the suspend refresh in `presenterScope`, and is kept in the composite so it can be released as a group. So `g` is the timer, `p` and `k` are subscribeOn and observeOn in that order, and `a` adds to the composite. These names are unclear and probably don't match the public RxJava API. The other sync and repository classes get the same renaming, so the project has to build as a whole.

I'll keep the Rx chain and only use the real operator names. I won't move to a coroutine delay in `presenterScope`, because the comments rely on the composite releasing the pending timer. The risk is swapping the two scheduler calls. A test should check that the refresh runs exactly once after the delay and that clearing the composite before it fires stops the refresh.